WebViewData, in app.webview, refers to Kotlin runtime helpers through unclear short names such as m_2 and g_2 imported from package Sb. Anyone reading or maintaining it cannot tell what its equality checks, null checks or default-argument marker do. The class should use the standard Kotlin runtime types by their real names, so it reads clearly, matches the other classes being moved to the same imports, and behaves exactly as it does now: same equality, the same null-argument failures and the same defaults.

WebViewData imports Sb.m_2 and Sb.g_2. In equals, m_2.a compares title, url, params and type, which is the role Intrinsics.areEqual plays. In the main constructor, m_2.f(value, "name") guards each String argument, which matches Intrinsics.checkNotNullParameter. The synthetic constructor takes a g_2 as its trailing marker argument, which is what DefaultConstructorMarker does. Other classes in the codebase are being moved from the same aliases (m_2, n_2, x_2, l_2 and others) to kotlin.Unit, kotlin.jvm.internal.Intrinsics and similar, so this file should follow and stop depending on Sb at all.

The change is a one-to-one rename. I keep the logic in equals as it is: compare the four strings, then compare isDisruptedPnr. The parameter-name strings passed to the null checks stay the same. The mask handling in the default constructor stays untouched: bits 1, 2, 4 and 8 blank title, url, params and type to "", and bit 16 sets isDisruptedPnr to false. A wrapper or a rewrite of equals might look tidier, but it would risk changing behaviour and would not match the approach taken in the sibling classes.

Changing the marker type changes that constructor's signature. Any caller that passes a g_2, probably code that builds WebViewData with default arguments, has to switch to DefaultConstructorMarker at the same time, or it will fail to compile or link. I still need to search the project for those call sites. I should also confirm that kotlin.jvm.internal is on the classpath, and check whether anything else uses the Sb classes before they can be removed.

Tests should pin down the behaviour that must not move:
- Objects with equal fields are equal.
- A difference in any single field, including the boolean, makes them unequal.
- Passing null for a String parameter fails.
- The mask-5 example still blanks only title and params.